Code across the app reads and writes LiveData through short single-letter methods such as d(), k(), j() and e(). Nobody can tell what each call does without looking it up. LiveData access should use the standard, readable Android method names throughout, with behavior unchanged.

In this callback, onFailure and onSuccess both check whether the view model's suggestions hold a non-empty list before calling their callbacks. They read it through d(), which is the current-value getter, so the readable name is getValue(). Nothing else in this class moves. The cache put still runs every time. The empty-list fallback on failure and the success hand-off still depend on the same isNotEmpty check.

The real risk is in the writers, not in this reader. I have to map each opaque method to its exact counterpart: k() to setValue, j() to postValue, e() to observe, d() to getValue. Turning a synchronous setValue into postValue would change timing and threading, so I keep each mapping exact, including in the sticker, gradient, search and edit fragments. A test should pin down that the callbacks fire only when suggestions are non-empty, and never when they are null or empty.